There is no way to point the app's network calls at a local or test server. Every request goes to whatever host the service definitions name. A developer or test run should be able to send all traffic to one chosen server, such as a local one, by setting the system property evvavia.server, without editing the endpoints.

The OkHttp interceptor in Api already rebuilds each request. It sets User-Agent and, when Prefs.token is present, the Authorization and X-App-Token headers. The URL is passed through unchanged. SawaService builds paths from its BASE constant, and BASE probably holds a full host. Changing the Retrofit base URL alone would probably not redirect those calls, which is why I redirect in the interceptor. I read the evvavia.server property on every request, following the existing pattern of reading Prefs per request. When it is set, I parse it with toHttpUrl and copy only its scheme, host and port onto the request's URL. Path and query stay as they are.

When the property is absent, the request's URL goes out untouched. A malformed value makes toHttpUrl throw, and that fails loudly rather than silently, which seems acceptable for a developer setting. A test should set the property, run a call against a local mock server, and check that the path and headers arrive intact.